On a fresh install, agreeing to the privacy protocol on the home screen leaves the big-image viewer uninitialized for the rest of that process. The full-size image screen then shows nothing until the app is restarted. After agreeing, big images should display immediately.

In the Application's onCreate, map, WeChat and BigImageViewer setup only happens when the stored "agreeProcotol" value is exactly "true". On a fresh install that value is missing, so the whole block is skipped. MapSdkInitTask then handles setup when the user taps 同意: it initializes the map SDK, sets BD09LL and calls regToWx. It never gives BigImageViewer a loader, so SeeBigImageActivity has no Glide-backed loader until the next launch. The fix is to have MapSdkInitTask also call BigImageViewer.initialize with GlideImageLoader on the application context. Using the application context avoids holding on to the activity. I keep the existing conditional path in the Application and only update its comments, so they now say the agree path does the same work.

A test should reset BigImageViewer's static instance so that an earlier test's setup does not mask the bug. It should also clear the stored flag, build NewHomeActivity, click agree, then open SeeBigImageActivity with a pic_url and wait until the BigImageView has a current image file.